Some names in the care plan consent code say the wrong thing, and this slows down anyone reading or maintaining it. A local variable that holds the previous history record has an unclear name. A Calendar parameter is named as if it were a string. The "aims/objective" helper methods in the consent dialogs also have confusing names. Rename them to say what they hold or do, with no change in behaviour.

In CarePlanListHelper, the else branch takes historyList[1] and stores it in nextOfLastItemOfLastHistory. The nearby comment says index 1 is the second-newest record, because the caller sorts the list in descending order. So the value is simply the previous record, and I'll name it previousRecord. isTodayRequiredConsent takes a Calendar? named nextReviewEffectiveDateString and then copies it into a var nextReviewEffectiveDate. I'll name the parameter nextReviewEffectiveDate and drop the copy. Before I do, I need to check that the rest of the function body never reassigns that var. If it does, making it a val parameter will not compile. The null check still returns false, and the same-day comparison stays as it is.

The two dialogs, SaveConsentDialog and ConsentDetailsDialog, each have addQandAHeaderObject and the stuttering addCategoryaddQandAHeaderObjectData. I'll rename these to addQandAHeaderObjective and addCategoryObjectiveData, and update the call sites in each dialog. They are public, so I'll search the project for any other callers first. No behaviour changes, so the existing tests for the consent decision should still pass without changes.